The ReviewEntity data class packs each constructor parameter's annotations and declaration onto one line. This makes it inconsistent with how the other Room entities, such as EmployerEntity and UserProfileEntity, are being laid out. Reformat it to match that style so the entities read uniformly. It must stay the same class, with the same fields, types and Room mapping.

ReviewEntity is a Room @Entity data class with eight constructor properties: id, offerId, rating, text, createdAt, updatedAt, userId and employerId. Each carries @JvmField, and id also has @PrimaryKey. Right now every annotation sits inline with its `val`. The other entities are moving to one annotation per line, so this class is the odd one out. My plan is to put each annotation on its own line above its property. I'll keep the names, order, nullability and types (Long, Int, String?, Date?) exactly as they are.

This is purely a formatting change, so behaviour should stay the same. The column order that the insertion adapter's INSERT statement depends on must not move. @JvmField has to stay on every property because the adapter reads fields like review.id and review.createdAt directly. I'm not doing anything to schema or migrations. A test would only need to confirm the project compiles and that a ReviewEntity round-trips through insert with its nullable dates intact.